The read-experience callback still uses the old name for the local experience file and the old listener failure method. Those names are being replaced across the account code, so this callback falls out of step. It should follow the new names and behave exactly as before.

In its default branch, the callback sets owner.retryCount to 0 and deletes and recreates AccountFiles.expFile. It then hands owner.userName to NextOrderStore, sleeps 3000 ms and calls owner.fetchUserExp() again. If that throws, it calls owner.listener.onExpFailed() when a listener is set. ReadExpManager now reports failure through loadExperience() and success through onExperienceLoaded(data), and it builds its download cache path from AccountFiles.sexpPath. This callback has to move to the same names, or it stops compiling against the renamed AccountFiles fields and listener interface.

I am renaming rather than keeping old aliases, because two names for one file or one callback invite drift. The real risk is picking the wrong path. expFile is the local experience file that gets cleared, not the ".cache" download target, so it maps to lexpPath and not sexpPath. That mapping is probably right, but I should confirm it against AccountFiles. Any other implementers of the listener also need a look.

A test should check three things. After the default branch, the file at lexpPath exists and is empty, and retryCount is 0. An exception calls the failure callback once when a listener is set. With no listener, nothing is called.